Two account flows strand the user. After logging in with QQ or Weibo and binding a phone, an account whose pay password is already set and whose profile is complete is not taken on to the main screen. The same happens when such an account saves its profile. On the profile-completion screen, pressing back once closes the open birthday panel, but a second back does not leave the screen. Users with a pay password should reach the home screen from either flow, and back should behave predictably. Tests should cover both flows and confirm the "修改成功" message after a phone change.

The profile screen, MyActivityRegisterSuccessfully, handles back in two ways. If `flag` is true, meaning the birthday picker is open, it hides `mLinSuccessfullyPickerBirthday` and consumes the key. Otherwise it closes the screen and opens MainActivity. Nothing resets `flag` when the panel is hidden, so every later back press takes the first branch again and the screen never closes. The fix is to clear `flag` in that branch. My test opens the panel with `lin_register_succesfully_birthday_btn`. It then checks that the first back leaves `lin_register_successfully_birthday` at View.GONE with the activity still running, and that the second back finishes it. I need a small `back` helper that dispatches a KEYCODE_BACK down event and then idles.

The success handler on that screen only offers a next step when `isAccount()` is false: it shows the pay-password prompt. When the account flag is already true, the branch does nothing, so a user who already has a pay password taps save and stays on the screen. The bind-phone flow has the same gap. In CopyOfMyActivityThreeLoginPhone_yes, the "10000" path shows the complete-your-profile dialog or the pay-password dialog, but it has no branch for a profile that is complete and an account that already exists. Each of these needs an else branch that calls `startMain()`, which finishes the screen and starts MainActivity. I keep the routing inside the existing branches rather than adding a separate check after the dialogs, so the prompts stay exactly as they are for users who still need them. The test drives MyActivityThreeLoginPhone, so that screen probably needs the same treatment, and I still need to look at it.

Reproducing the state takes some care. A third-party login creates the user, and only then can I set `isuserinfo` and `isaccount` on the server's record. A second login is needed so the client picks up `isAccount()` as true. I wait for `login.isFinishing()` together with `getUser_2().isAccount()`, because the login activity can finish before the user object is updated. A helper, `bindWithAPayPassword`, wraps this sequence for either platform: log in, flip the flags under the store lock, log in again, then type the phone, SMS code and password and bind.

The test covers both branches with different phone numbers. With QQ and a complete profile, the bind screen should finish and lead to MainActivity. With Weibo and an incomplete profile, the bind should raise "信息尚未完善,是否现在去完善?". Accepting it leads to the profile screen. There I type a nickname, pick and confirm a birthday with `txt_register_successfully_birthdayOK`, save with `btn_succesfull_up`, and expect the screen to finish into MainActivity.

The birthday parse in `getMyData` has a related edge case. The date format is lenient, so a day the month lacks, such as 2001-02-30, rolls over instead of failing. Making it strict and showing "请选择出生日期" on a ParseException tells the user why nothing was sent, instead of failing silently. The Weibo test confirms the birthday through the picker, so a valid date should pass the strict parse.

Finally, in the existing phone-change test I want to pin down the user-visible result, not just the navigation. After `btn_setphone_twoXiugai` starts the next activity, the toast should read "修改成功" before MainActivity is checked. That makes a regression in the success message show up even if the navigation still works.